The opacity check in the effect stages test only exercises one hard-coded 40% effect. It cannot be run against other effect percentages to see how the stage's opacity responds. I want it to take the percentages it tries from the shared test-input mechanism the other job tests use, with 40 as the default. For each percentage it should report the opacity it observes. The point is that anyone can probe the filter with their own values and see the result, not just a pass or fail on one case.

Today the test builds an OpacityFilter with empty shader sources, so no GL program is built. It applies a FilterResult carrying 40f as the effect percent and asserts that alpha is 0.6. It then applies null and asserts that alpha stays at 0.6. Both expectations are literal numbers tied to that one input, so any other percentage would need a hand-edited test. The neighbouring tests are moving to Try.inputs and Try.print, and this one should follow the same pattern. Try.inputs gives the percentage strings to run, with "40" as the default.

Inside the loop I parse each input as a float and put it into the same FilterResult shape, changing only the percent argument. I print the input alongside the resulting alpha. I replace the literal 0.6 with the rule the stage is meant to follow, 1 − percent/100, at the same 1e-6 tolerance. For the null case, I capture the alpha just before applying null and check that it is unchanged. That keeps the "no effect keeps the last opacity" property meaningful whatever value came before. An input that isn't a number will fail in parseFloat, which is acceptable for a probe. Percentages outside 0–100 would make the formula leave [0,1]; whether the filter clamps there probably needs a look before such inputs are trusted.